The "Add a search engine" sheet under Search & Home never shows its name, shortcut and address fields, so a user cannot add a custom engine. The sheet should open with all three fields, and Save should list the new shortcut (for example "!imdb").

LinkPageLambda draws the page title and then always casts content to ContentLambda and calls invoke(scope, composer, 0). That suits the address and card forms, whose bodies take the scope. The search-engine form's body is a two-argument composable. Calling it with the three-argument form probably fails or renders nothing, so the fields never appear. Changing the search-engine form to take an unused scope parameter is one fix, but that touches a body other pages may share. I'd rather have the page pick the right invoke. I keep the ContentLambda cast. If body.block is a ComposeLambda I pass the scope as before; otherwise I call invoke(composer, 0). The title and the optional Delete button stay as they are, so the address and card pages keep their current path.

I still need to check that ContentLambda has a two-argument invoke that works with a non-ComposeLambda block. The safety check's ny2 handler also gains kind 8 in the same change, but that is a separate handler and does not cover it. A test should open Search & Home, tap "Add a search engine" and type into the last three text fields: name, shortcut and URL template. After Save, "!imdb" should appear in the list. That pins down both that the form renders and that Save works.